The paging SQL rewriter gives wrong results for several common queries. It lowercases the whole statement, so quoted literals lose their case. Bracketed groups with more than one level of nesting, or with sibling groups inside, are masked and restored in the wrong places. An `or` in the WHERE clause escapes the paging condition. A group containing `$` or `\` breaks the restore step, and a query with ten or more groups restores the wrong text. A failing count query is printed and then ignored, so the caller gets a wrong count instead of an error. The rewritten SQL should behave exactly like the original query.

`regxSql` starts by lowercasing `psql` and appending `;` to anchor its regex. This changes every literal: `where name='Abc'` silently becomes `'abc'`. The regex itself can match case-insensitively, so the lowercasing does nothing useful. I'll keep the original text and only append the `;`.

The bracket handling is the deeper problem. The code collects every `(` and `)` with its position. It then tries to keep only top-level groups by deleting a pair whenever a `)` is followed by another `)`. That test doesn't measure nesting. It fails on shapes like `(… (…) and w in (…))`, where the inner groups are siblings. It also removes items while moving forward through the list, which skips entries. I'll walk the list once with a depth counter. An opening bracket raises the depth before the check, and a closing bracket lowers it after the check. Any bracket seen at depth 2 or more gets removed, with the index stepped back so nothing is skipped. What remains alternates `(` and `)` for the outermost sibling groups. Each of those is masked as a whole, along with any inner FROM or WHERE it holds, so the later splitting on select, from, where, group and order never looks inside a subquery.

When the TOP/NOT IN form is built, `s_where` is appended after `and` with no brackets. `a=? or b=?` then turns into `(id NOT IN …) and a=? or b=?`, and the `or` escapes the paging filter. Both branches, with and without GROUP BY, need `and (` + `s_where` + `)`.

Restoring the masks with `replaceAll(RepString_Num + i, …)` has two flaws. The replacement string is parsed for `$` and `\`, so a group like `('$')` throws or corrupts the output. The pattern for index 1 also matches the start of `RepString_Num_10`. Adding `\\b` to the pattern fixes the prefix clash, because a digit after `_1` is a word character. Passing the text through `Matcher.quoteReplacement` makes it literal. This needs a `java.util.regex.Matcher` import if the file doesn't already have one. The same fix goes in all three restore loops: `r_sql`, `select` and `from`. I considered restoring in reverse index order instead. That would avoid the prefix clash but not the `$` problem, so the boundary plus quoting is the cleaner fix.

Separately, the row-count loop catches `SQLException`, prints it and returns whatever `count` holds. A bad column then shows up as a zero count. I'll rethrow it, so the method must declare or propagate `SQLException`. Its callers still need a look to make sure they handle it. On the proc side, the Oracle paging count is moving onto the same connection, so it sees the Tran's uncommitted rows and its errors reach the caller.

The tests should pin down exact output text, with whitespace collapsed. The existing expectations change to show the bracketed where, `( s=? )`. A new case with `a=? or b=?` should show both conditions inside the parentheses. A select-list subquery holding two sibling groups should come back unchanged, and its inner FROM and WHERE should not leak into the outer split. A where with eleven groups, the first holding `'$'`, should restore every group in place. Another test should check that a count query on a nonexistent column throws an `SQLException` that names the column.